The socket message parsing, in this file and across the socket structs, still refers to a JSON adapter factory and annotations under a package named `unnamed`. Every Moshi builder and `_t` field mapping should rely on Moshi's own Kotlin support, so the code builds against the real library.

Right now `SocketMessage.fromJson` builds a Moshi instance with `ForceToStringJsonAdapter` and a `JsonAdapterFactory` imported from `unnamed`. What that package is and where it comes from is unclear. The same import appears in `SocketManager.parseMessage` and in many structs, along with `unnamed.JsonName` and sometimes `unnamed.JsonClass`. Moshi already provides `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`, so I'll switch to it everywhere. I'll keep `ForceToStringJsonAdapter` and add it first, as it is today. The payloads' `@JsonName(name = "_t")` becomes Moshi's `@Json(name = "_t")`, and `JsonClass` comes from `com.squareup.moshi`.

I'm keeping the per-call builder. Caching a single Moshi would also work, but it isn't what this task is about. The reflection factory probably needs the moshi-kotlin dependency, which I still need to check in the build files. A test should parse a `Response`, and a payload whose `_t` key maps to `type`, so the renaming is confirmed to still work.